The callback and composable-content classes across the UI and billing code extend a project-local lambda base class, found in kotlinsupport or jvm depending on the file, instead of the standard Kotlin runtime one. They should all share the standard Kotlin lambda base, so the project carries no duplicate runtime support.

Right now PurchaseScreenContent extends LambdaBase imported from kotlinsupport and implements Action3. It holds a HostController and, per its comment, shows MainClock and navigates to purchase/<string> for each string it gets back. Its siblings do the same thing. In the app.ui package that covers the no-op view, touch and string actions, the navigation callbacks and the content blocks. BillingManager's BillingClientFactory is a little different, because it imports LambdaBase from jvm. So there are two separate home-grown bases doing the job of kotlin.jvm.internal.Lambda, and that is the real problem.

I will switch every one of them to kotlin.jvm.internal.Lambda, which several of these files already sit beside through Intrinsics. This is an import change plus the extends clause, and nothing else. Lambda takes an arity in its constructor, and BillingClientFactory already calls super(0). I still need to confirm that each constructor passes an arity matching its Action interface: 3 here, 2 for Action2, and so on. I should also check whether any code depends on LambdaBase-specific members. Once nothing references the old bases, I can probably delete them. A test should confirm that the arity reported for each callback matches its interface and that invoking a callback still returns UnitValue.